When BLE advertising is running without a GATT server, stopping the service never stops the advertisement. It is only logged as "not advertising" and keeps going. Advertising should stop whenever Bluetooth is usable and an advertiser exists, whether or not a GATT server was opened.

Right now the stop path in BleAdvertisingService requires three things before it does anything: bluetoothReady, a non-null advertiser, and a non-null helper.gattServer. If advertising started but no GATT server was ever opened, or opening one failed, it drops into the else branch and logs "not advertising". No stopAdvertisingSet or stopAdvertising call is made, so the advertisement outlives the service. The GATT server has nothing to do with whether advertising needs stopping. It is only a resource that has to be closed if it exists.

So I'm narrowing the guard to bluetoothReady and a non-null advertiser. Inside it I keep the SDK check: stopAdvertisingSet with advertisingSetCallback on O and later, stopAdvertising with advertiseCallback otherwise. Then I close gattServer only when it is non-null. I'm not adding a separate branch that closes the GATT server when the advertiser is null. Whether that case can happen still needs a look. The debug log in the else branch stays as it is, though it now fires only when Bluetooth isn't ready or there is no advertiser.

A test should cover stopping with an advertiser and a null gattServer, and verify the right stop method runs for each SDK level with no null dereference. It should also confirm close() is still called when a server exists.